The menu entry swapper promotes a saved left-click option onto the wrong target. If I save "Talk-to" as the left click for one npc type and the right-click menu also holds a "Talk-to" for a different npc, the swapper can move that other npc's entry to the top. It only checks the entry's kind and option text, not which entity the entry belongs to. The saved choice should apply only to entries for the npc, loc, ground item or item it was saved for. Otherwise a left click can hit the wrong thing.

Today the swap loop goes through subjects from last to first and reads the saved option from config, keyed by kind, subject id, widget and shift. The promote step, though, only gets the kind and widget id. It walks the built menu through entryIs, which compares kindOf(clickType, param1, itemId), the widget for KIND_WIDGET, and the plain option text. The subject's type id is dropped at that point. So with two npcs offering "Talk-to", the first matching entry wins whichever npc it belongs to. When the saved npc appears later in the menu, a different npc's entry gets promoted.

I'll pass subjectIds[s] into promote and on into entryIs, and require the entry's own type id to match. That id has to be worked out the same way the offer side keys its subjects. For an npc it is the type of the npc whose index is in entityUid, found through npcByIndex, with -1 when there is none. For a loc it is resolveLoc on the upper 32 bits of the uid. For a ground item it is the uid itself, and for item and widget entries it is itemId. Checking the id this way, rather than only taking the first matching entry after a subject lookup, keeps the config key and the promoted entry tied together. The shift "Walk here" path also calls promote, so it needs the id too. Walk entries match on clickType 23, so the id is not used there.

The test should post MENU_ENTRY_ADDED for npc indices 7 and 8. Npc 7 resolves to type 494 and npc 8 to 3000, and npc_494 is saved as "Talk-to". The menu holds Walk here at 0, then Talk-to for index 8, then Talk-to for index 7. After MENU_BUILT exactly one promotion should happen, and it should be index 2, not index 1.